Logging calls across the test-flow code pass bare integers (1, 2, 3) as the severity to Logger.log. Anyone reading a call such as Logger.log(2, ...) has to look up or remember what 2 means. It is also easy to pick the wrong level, and hard to search for or adjust all debug-level output. Each log call should state its severity by name: trace, debug or info. The number of messages and their content should stay exactly as they are.

In the stepped test fragment, the step-handling runnable and the delayed-step path log at level 2, and so does onSaveInstanceState. The restore branch in the creation path logs at level 1. The same bare-number pattern appears in the base test fragment's lifecycle and media callbacks, in the background manager, and in the test container fragment. Those use 3 for information such as grading actions and interruption limits. Nothing is broken, but the numbers carry no meaning at the call site.

Logger already seems to expose named levels (trace, debug, info). I want to check that they line up with 1, 2 and 3 before swapping. I will keep each call's effective level the same and only spell it by name, so filtering behaves as before. The mapping is 1 to Logger.trace, 2 to Logger.debug and 3 to Logger.info. I am choosing not to re-tier any message here, even where a different level might seem better. Mixing renames with behavior changes would make the work harder to review.

This only holds if every literal level in the codebase is converted consistently. So I need a search for other Logger.log calls with a numeric first argument, including files beyond these fragments. There is no behavior to pin down with a new test beyond confirming that the constants equal the old integers. A simple assertion on Logger.trace, Logger.debug and Logger.info, or just a compile and a check of log output at the same threshold, should be enough.